The splash screen's remote-config version check is written against opaque short names: a field typed g_2, calls like g_2.b(), a(), a("lowest_version"), and a cast to e0 just to attach a failure listener. Nobody can tell at a glance which Firebase Remote Config and Tasks operations these are, so the startup gate that blocks outdated installs is hard to review or change safely. The splash code should read in terms of the real Firebase Remote Config and Play Services Tasks API, consistent with the settings screen and application setup, while behaving exactly as it does now.

Today SplashActivity holds remoteConfig as g_2 and, when the device is online, takes the instance from g_2.b(). If the stored KEY_FETCH_TIME_FOR_REMOTE is stale, it writes the current time, commits, starts a Boolean task from remoteConfig.a(), attaches SplashVersionCheckListener on completion scoped to the activity, and casts the task to e0 so it can attach SplashFailureListener on the j.a executor. Otherwise it reads a("lowest_version") from the values already held and compares against the installed version. The logic is fine; the problem is that every call site hides what it does.

The mapping is clear from the usage. g_2.b() is FirebaseRemoteConfig.getInstance(), the Boolean-returning a() is fetchAndActivate(), a(String) is getString, the completion registration taking an activity is addOnCompleteListener(Activity, ...), and the e0 cast plus j.a is addOnFailureListener on TaskExecutors.MAIN_THREAD. With the public Task type the cast is no longer needed, because addOnFailureListener is on Task itself. I could leave the field type alone and only rename calls, but the listener classes and SettingsActivity are moving to OnCompleteListener and Task at the same time, and SplashVersionCheckListener reads activity.remoteConfig.getString, so the field has to become FirebaseRemoteConfig for everything to compile together. The comments about the fetch branch never opening MainActivity itself, and the first run always being due because a missing key reads as 0, remain accurate and stay.

Edge cases stay as they are: the fetch time is still written before the fetch so a failure does not retrigger it immediately, and the version-check listener still reads lowest_version whether or not the task succeeded. SplashFailureListener's interface probably needs to be OnFailureListener now; I still need to check that. A test should pin that a stale timestamp triggers exactly one fetch with both listeners attached, the failure listener on the main-thread executor, and that a fresh timestamp only reads lowest_version.